The data-less theme UI events are named EmptyEventA, EmptyEventB and EmptyEventD. The names say nothing about what each one triggers, so emitters and collectors of these events are hard to read and easy to mix up. They should have names that describe their intent.

ThemeUiEvent is a sealed class. Its data-less events are singleton objects, so every emit shares one instance. Three of them carry placeholder names: EmptyEventA, EmptyEventB and EmptyEventD. Beside them sit the descriptive data events, such as the one for editing a user's remark name and ShowFollowGuidePop. I want the placeholders to match that style. From how they are used they stand for finishing the page, navigating to edit info, and showing the self guide, so I rename them FinishPage, NavigateToEditInfo and ShowSelfGuide. They stay singleton objects because they still carry no data, and turning them into data classes would add nothing.

The view model is being reworked at the same time. It now extends BaseMviViewModel without type parameters, uses LifecycleTracker for resume and pause, and replaces StateHolder with LoginHolder. Every place that emits or collects the old names has to be updated, including any when-branches over ThemeUiEvent, and I still need to find all of them. The compiler catches any missed references. A test should check that each former event still fires its matching UI action.